The booking review step opens without the business's location or the market's monthly price filled in. Users confirming a bookings purchase should see where the business is and what it will cost each month as soon as the review appears.

Right now the ReviewStepViewModel init block only launches getDirectDebit(), so uiStateFlow never gets the location, the market's prices or the links the review needs. The screen opens with those fields empty. The view model already gets GetRealLocationsInteractor and the customers source through its constructor, so the data is reachable. Nothing fetches it when the model starts. I want a separate ReviewStepLoader, built from the view model and invoked at the end of init, to do that loading. Putting it in its own class keeps this work apart from the direct-debit coroutine and stops init from growing.

The test should select customer cust-1 and build the view model with real interactors against the backend. It then waits on the main thread until location?.nickname is "Quayside" and checks that monthlyAmount reads "£99". That checks both the location lookup and the price formatting that the loader is meant to supply on open.